When an optional app update is offered, tapping "取消" on the prompt does nothing: the dialog stays open and the user cannot dismiss it. Cancel should simply close the prompt without starting any download or other activity, so users can decline an optional update.

DialogFactory.showConfirmDialog inflates dialog_confirm, sets the title, message and both button labels, and returns the ChallengeDialog. The confirm button gets its listener from the caller, but nothing attaches a listener to btn_cancel. So unless a caller wires it up, cancel is inert. showUpdateAppDialog delegates straight to showConfirmDialog, which is why the optional update prompt can't be closed. I could fix this only in the updater code, but every other confirm dialog probably has the same gap. A sensible default in showConfirmDialog fixes them all: attach DismissOnClickListener to dialog.cancelButton. A caller that needs different cancel behaviour can still set its own listener afterwards, which replaces the default. I'll update both KDoc comments to say the caller sets only the confirm button, and the showConfirmDialog one to say cancel dismisses unless overridden.

For the test in AppUpdaterTest, I make the server report "9.0.0" so an optional prompt appears, and trigger it from settings. I check that btn_cancel reads "取消" and click it. Then I assert that ShadowDialog's latest dialog is no longer showing and that no activity was started.